The me-tab tests leave several user paths unchecked. The image-folder test opens the About screen directly, not from the me tab. It also never confirms that a snapshot taken from a camera's live view lands in the chosen folder. Nothing checks that the feedback form and the privacy terms are fetched from the vendor server. Nothing checks that saving a local video from the media tab writes the file into the phone's album. These are the flows users actually go through, so regressions in them should be caught. The folder choice made in the test also must not leak into later tests.

The existing folder-picker test calls AppStateChecker.getInstance().markStarted() and then builds AboutAppActivity on its own. It proves that the picker stores a folder and that a fresh AboutAppActivity reads it back. It does not prove the setting matters to anything a user does. It also reaches About by a route no user takes. I want the test to start where a user starts: logged in, on the main screen, tapping the me tab and then the About row.

Three tests need that same starting point, so I'll write a small static helper, meTab(name, sns...). It logs in through HomeTest.login with a fixed password and the given devices, in "sn" or "sn:type" form. It builds MainActivity, clicks main_tab_me and idles the main looper. Going through a real login probably also does whatever markStarted did, so that call can go. This still needs confirming by running the test. Each test passes its own user name (metab4, metab5, metab6) so they don't share login state.

For the snapshot part, I log in with one device, SNABOUT000000001 of type 7. I find the DeviceFragment among MainActivity's fragments and click the first row after the list's header views. Then I wait for a started activity and build MonitorActivity from that intent. Clicking the bottom fragment's snapshotButton should leave exactly one non-empty .jpg under the chosen folder, in a subfolder for the serial number and one for MyApplication.today(). Today's date is a small edge case near midnight, but the same helper presumably names the folder, so both sides agree. The chosen path is global state in StoragePaths, so the asserts run inside try/finally, and the finally resets setImageSavePath(null). A failed assert must not leave later tests writing into a test-only folder. The read-back check moves inside the try for the same reason.

For feedback and privacy, the test uses LocalVendorServer and points the app at it. It serves h5/index.html and privacy.html with known bodies. The feedback row should open FeedbackWebViewActivity with a WebView URL that starts with the server base plus "h5/index.html#/?lang=". Robolectric's WebView fetches nothing, so a small fetch(url) helper reads the URL over plain HTTP. That shows the address really serves the form. The fragment part of the URL isn't sent to the server, so fetching it returns the page. On the About screen, clicking privacyPolicyView should show a WebViewDlg tagged "WebViewDlg" that loads the base plus privacy.html. Fetching terms.url should return the terms. The server stops in finally.

For the video save, I write a clip.mp4 under the video path, serial number and today. I register its duration with ShadowMediaPlayer and grant READ_MEDIA_VIDEO as if an earlier save had asked for it. Then I open the media tab and take page 1 of the ViewPager. I wait for its RecyclerView adapter to hold one item, and measure and lay out the list so a view holder exists. Clicking that item opens LocalVideoActivity.

For the album end, I set the content resolver's next insert id to 0 and register an output stream at the video EXTERNAL_CONTENT_URI plus "/1". That is the URI the first inserted video should get, though the id numbering is worth checking. After the title bar's right button is pressed, the test waits until three bytes arrive and checks they equal 1, 2, 3. This assumes the write helper puts those bytes in the file. It pins down that the file's content is copied into the media store, not just that a row is inserted.